The person live list has two bugs. Load-more can request the wrong page if the local page counter has drifted from the page the server last reported. A recycled row whose item type is neither 2 nor 3 also keeps the previous row's badge icon. Paging should follow the server's page, and rows with no matching type should show no badge.

In the load-more handler the code checks whether more rows remain using currentPage * per_page < total. It then does page++ and calls requestData(). The check is based on currentPage from the last response, but the increment works on the separate page field. If those two disagree, the next request skips or repeats a page. That can happen because the footer closes as soon as the request is sent, so another trigger can arrive before the response lands. Setting page = currentPage + 1 ties the request to the same value that was just checked, and it is idempotent if it fires twice. A test should check that a trigger while a request is in flight asks for currentPage + 1 and not a further page.

In the adapter, play_img is set to on_air or on_relook by item.type, and any other type is left alone. Recycled views then show a stale badge. I clear the drawable in a final else so every bind sets the image. A test should bind a type-3 row and then reuse that view for another type, and expect no image.